The village actors now pick what they do more at random. A cat play round can be a fall one time in five, and grandpa may nod off at the rod or wander to a bench on his own. The cat tests still assume a play round is always the default animation, and they let the other actors' own lives run alongside. That makes them flaky. The tests should pass reliably whatever the dice give.

Today the cat's play test waits for "cat: track 0 scene/play/end" and then asserts that "scene/play/default" was logged. Now a round can come out as "scene/play/fall" instead, so the test has to accept either one. That matches how the grandma play test is being relaxed.

The bench test and the fishing test build a plain VillageFixture, which starts every actor's own life. Grandpa may then take his own bench visit or fall asleep at the rod, and either can disturb what the test drives by hand. Timing these away by waiting longer would just hide the race. The fixture is gaining a quiet mode that starts the host in test mode, so no actor starts its own life and only what the test runs plays. I'll pass quiet = true in those two tests, with a short comment saying which interference it avoids.

The play test keeps the full village, because it relies on grandma's GrandmaPlayCat being started alongside the cat. The assertions should pin down that a round of either kind happened, that grandma's play_cat reached its end, and that the cat's activity is null afterwards.